Every time the app starts, it forces the phone's ringer back to normal mode. A user who has silenced their phone gets it un-silenced without asking. On newer Android versions this can also fail outright. The app should leave the user's silent setting alone unless it is actually allowed to change Do Not Disturb.

In the application's onCreate, MapApps takes the AudioManager and always calls setRingerMode with RINGER_MODE_NORMAL before it adjusts the vibrate settings. From Android 7.0 (N), leaving a silent or Do Not Disturb state needs notification-policy access. Without that access the call is not permitted, and it overrides a choice the user made on purpose. Rather than dropping the call entirely, I keep it where it is legitimate. The call still runs on anything below N, and on N and later it runs only when NotificationManager.isNotificationPolicyAccessGranted() returns true. That needs the NotificationManager and Build imports. The vibrate-setting calls stay unconditional.

The test should set the ringer to silent and rerun onCreate, then check that the ringer is still silent. It should then grant policy access through the Robolectric shadow, run onCreate again, and check that the mode is normal. The existing startup test should also keep checking for RINGER_MODE_NORMAL after the first start.